The IBAN-failed screen of the bank-data widget no longer compiles against the current base fragment, which expects a toolbar-title property rather than an override method. It also imports navArgs from the wrong package. The screen must build again without any change to the title it shows.

IbanFailedFragment still overrides getToolBarTitle(), which returns mainViewModel.tileWidgetConfig?.ibanFailedPage?.updateFailedNavTitle, falling back to an empty string. The base fragment now appears to declare toolBarTitle as an overridable property, as GetGroupsFragment already does, so the override has nothing to bind to. The args delegate also uses androidx.navigation.navArgs, which is the activity variant. Inside a Fragment I want androidx.navigation.fragment.navArgs.

I will turn the method into an override val with a getter, not an initialized value. The config on mainViewModel may be loaded later, and a getter reads it on every access, just as the method did. The empty-string fallback, and its comment, stay the same.

The sibling fragments need the same conversion: IbanUpdating, IbanUpdated, EditIban and DirectDebit. IbanUpdating and EditIban also need the getMainViewModel()/getTileWidgetConfig() calls changed to property access. A test should check that the title is empty when the config or ibanFailedPage is null, and equals updateFailedNavTitle when it is present.